The OTP verification binding class (ZaldaraOtpVerificationBinding) does not compile. Its constructor casts views out of the mapped binding array before calling the superclass constructor, which Java does not allow. It also imports the callback types from a package that no longer matches where they live. Its lifecycle override names an unclear type instead of androidx's LifecycleOwner. The class should build again, keep its behaviour, and match the sibling binding classes that are being fixed the same way.

Today the public constructor calls V.m_2.j(view, 7, sIncludes, sViewsWithIds) and casts slots 1, 5 and 6 into locals before calling super(null, view, button, (OtpTextView) mapBindObjects[4]). The compiler rejects any statement before super(), so the array has to exist before the constructor body runs. I can't inline the j call twice, because it would bind the view twice. The cleanest fix is the pattern used in the other bindings. The public constructor delegates through this(view, V.m_2.j(...)) to a private constructor that takes the Object[]. That private constructor calls super first, casting slots 1 and 4 directly, and only then does the remaining casts and tagging. Slot indexes must stay the same, or the casts will throw ClassCastException.

The imports of BindingCallback and ClickListenerImpl move from app.callback to callback, probably to follow a package move made in the other bindings. I still need to confirm that the callback method names this class overrides match the interface. Some siblings switch onCallback to onClick, and I should check whether anything here depends on that. The q override should take androidx.lifecycle.LifecycleOwner rather than the unclear w_2 type, so it still overrides the base method. The simplest test is a clean compile. A check that inflating the layout sets submitButton and forwards q to headerBinding would pin down the behaviour.